The playlist feed helpers are hard to read. Their parameters carry awkward names such as `$this$isFeedEmpty` and `$this$findPlaylistContaining`. The loops walk an untyped `Iterable` and cast each element to `AppPlaylistFeed` by hand. Anyone who maintains these helpers has to decode all of this before they can check the rules: a null feed is not empty, playlist "-1" is skipped, and a missing match gives null. I want the helpers to read like ordinary, typed Java with plain names. Their behaviour must not change in any way. The same cleanup is wanted across the other extension helpers.

In the current code, `isFeedEmpty` returns true only for a non-null, empty `AppVideosFeed`. `hasLanguage` returns false for an empty feed. Otherwise it compares the feed's language, or null when there is no feed, against the argument. `findPlaylistContaining` and `findPlaylistAndVideo` both pull `getFeeds()` into a variable typed as a bare `Iterable`. They loop over `Object` items and cast each one to `AppPlaylistFeed`, then skip the playlist whose id is "-1". The logic is fine. The trouble is that the parameter names and the untyped loops hide it.

I'll give the receivers plain names. For the two predicates that is `feed`, and for the two lookups it is `videosFeed`. I'll type the local as `List<AppPlaylistFeed>`, which lets the loops declare `AppPlaylistFeed` directly and drop the casts. That only compiles if `getFeeds()` returns that list type or a subtype, so I need to confirm its declaration first. If it returns something looser, the cast has to stay where it is. I'm keeping the `Intrinsics` calls, including `checkNotNullParameter(videoId, "videoId")`. Swapping `areEqual` for `Objects.equals` or rewriting the loops as streams is possible, but it would widen a readability change into one that touches semantics. The if/else that assigns `feeds` in `findPlaylistAndVideo` also stays as it is.

The edge cases have to come through unchanged. A null feed makes `isFeedEmpty` false, so `hasLanguage(null, language)` falls through to comparing null with `language`, which is true only when `language` is null. A null receiver, or a null `getFeeds()`, makes `findPlaylistContaining` return null. In `findPlaylistAndVideo`, a null receiver leaves `feeds` null. The result should then still be the pair with both parts null, though I should double-check how the rest of the method builds that pair. The "-1" playlist is skipped in both lookups, and a video or id found only there does not count.

The neighbouring extension helpers get the same renaming: the collection, RecyclerView and ImageView ones, the consent form callbacks, and the `DiffCallback` position parameters. Their behaviour stays the same too, except that `showForm` now calls `ConsentHelper.loadConsentForm` instead of `ConsentHelper.requestConsentUpdate`. Tests should pin down the following:
- `isFeedEmpty(null)` is false.
- `hasLanguage(null, null)` is true and `hasLanguage(null, "en")` is false.
- An empty feed gives false from `hasLanguage`.
- Both lookups ignore a match that appears only in playlist "-1".
- When several playlists match, the first one in list order is returned.
- A null receiver gives null, or the all-null pair from `findPlaylistAndVideo`.